The screens that use view binding still cast binding fields to their own widget type before each call. InfoWebActivity casts its web view to WebView, and the language and product screens do the same for their buttons and text views. The binding fields are probably already typed, so these casts are noise that makes the code harder to read. The screens should read cleanly with no change in behaviour.

In InfoWebActivity, every call on binding.webView first casts it to WebView. That covers enabling JavaScript, setting the InfoWebViewClient, loading pageUrl, and saving and restoring state in onSaveInstanceState and onRestoreInstanceState. The generated binding class probably already declares webView as a WebView, so the casts do nothing. I'll drop them and call the methods on the field directly. I'll do the same in LanguageActivity for the MaterialButton casts, where the MaterialButton import then becomes unused and can go. In the product screen I'll remove the TextView casts on productUnit.

I'm not adding a local variable or a helper, because the field is already the right type and nothing else needs it. The call order stays the same. Objects.requireNonNull(pageUrl) still runs after the client is set and before loadUrl, so a missing "web_url" extra still throws there. The WebView import may still be needed by InfoWebViewClient, so I'll check that before touching it. If any binding field turns out not to be typed as the widget, the build will fail and show it. Behaviour doesn't change, so a successful build and a quick run of the three screens should be enough.